Flow collectors and suspend state machines compare results against a suspension marker from the project's own `CoroutineState`, not the one the Kotlin coroutine runtime actually returns. Suspensions are probably being missed, so a suspended `collect` or `emit` can look finished and return `Unit`. Every suspension check and return should use the runtime's own marker, so suspension reaches the caller unchanged.

In `LandingFlowCollector.collect`, both branches call `this.flow.collect` and then do two identity checks against `CoroutineState.COROUTINE_SUSPENDED`. A result that is not that object becomes `Unit.INSTANCE`, and the method returns `Unit`. The runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. If that is a different object from `CoroutineState`'s constant, which is probably the case, a real suspension never matches. It is then rewritten to `Unit`, and the caller goes on as if collection had finished. Continuations like `WaitContinuation` and `SuspendStateMachine` also return the wrong marker from `invokeSuspend`. I could try to make `CoroutineState` share the runtime's instance, but these are identity comparisons against a typed singleton. Pointing every site straight at `CoroutineSingletons` is simpler and leaves no second marker to drift apart.

This reaches beyond comparisons. `SwipeEventBus.emit` and `GestureHandler.invoke` declare locals typed `CoroutineState`, so those types must change too. Any remaining use of `CoroutineState` elsewhere in the project still needs a look. Tests should check that a flow whose `collect` suspends gets the runtime marker back from `LandingFlowCollector` in both the `type`-based branch and the default one. They should also check that a flow which completes yields `Unit.INSTANCE`, and that `WaitContinuation.invokeSuspend` returns the runtime marker.